The page/loading status type now exposes its state checks (isContent, isEmpty, isError, isNetworkError, isLoading) as functions. Screens and view models across the app still read them as properties, so they no longer build. Every caller should compile again with unchanged behaviour.

The activate-account collector reads `state.isContent`, `state.isEmpty` and `state.isError` as properties inside a `when` over `activateFlow`. Content hides `groupSection` and shows `frameContainer`. Empty hides the container, picks success tips by `accountType` and pops back to `homeTabFragment`. Error reads `canRetry` from `extras`, defaulting to true. The status type's checks are probably functions now, so this property syntax no longer resolves. I switch each check to a call and keep the branch order and bodies, so precedence between states stays as it is.

I could add extension properties that wrap the functions and leave the callers alone. That would keep two spellings of the same query alive, so I prefer to update the callers. The same edit applies to the login collector, reset password, wishlist, reviews, address list, profile, orders and the "me" screen, including `isNetworkError` and `isLoading`. Beyond a clean build, a test should check that the empty state still pops to `homeTabFragment` and that error without `canRetry` still defaults to retryable.